Every server host the Config enum hands out is fixed in the source. The one exception is the JY host, which differs between TARGET and EC_3_TEST. So there is no way to point the app at a local server, say for development or testing, without editing the code. We want a single setting, the system property "easymake.host", which when set makes every host getter return that one address. When the property is unset, every getter keeps returning exactly what it returns today.

Right now getActiveHost, getEc3Host, getLiveHost, getPoliticsHost, getPointHost, getMallHost, getUserCenterHost, getVolunteerHost and getVolunteerPeaceHost each return a literal string. getJYHost returns the jyHost field. Nothing in between lets a caller reroute them. I want one override that works for all constants at once, whichever config curConfig() picks, whether debug or TARGET. That is why I'm adding a static helper on the enum and not a new per-constant field or another enum value. A new constant would mean keeping every host in sync with the existing ones.

The helper reads System.getProperty("easymake.host"). It returns the property when it is non-null and non-empty, and otherwise returns the passed default. Treating an empty string as unset matters, because a blank property would otherwise turn every host into "". I wrap only the host getters. getEc3Path, the app IDs and getVolunteerBlockId are not hosts and stay as they are. getVolunteerPeaceHost returns the text "null". I wrap it too, to keep the rule uniform, so under the override it also gets the local address. Callers that compare against "null" will then behave differently, and that is probably acceptable for local runs.

The property is read on every call, not cached, so a test can set and clear it freely. Tests should check three things: with the property unset, each getter returns its current value, and getJYHost still differs between TARGET and EC_3_TEST. With the property empty, nothing changes. With it set, every wrapped getter returns the property value and getEc3Path does not change.